The layout tests in BindingPathsTest hard-code the screen size they measure and lay out in. The numbers 480 and 2000 appear in several places: the list test's measure and layout calls, the text-overlap test's measure and layout calls, and the rectangle that says whether a text is on screen. If one copy changes and another does not, the tests quietly check against a screen that differs from the one they laid out on. The screen size should be stated once so every layout test uses the same size, and the tests should read more clearly.

Right now two tests each measure a view with EXACTLY specs of 480 by 2000, call layout(0, 0, 480, 2000), and then make assertions. The list test checks that the adapter produced 3 children. The text test checks that each TextView's drawing rect, offset into root coordinates, is non-empty and lies inside new Rect(0, 0, 480, 2000), and that no two texts intersect. The screen bounds in that containment check are a separate copy of the same numbers. Nothing ties that copy to the size the view was laid out at, so editing one place would make the on-screen assertion test the wrong area.

I'll name the width and height as class constants with a short comment saying they are the screen the layout tests use, in pixels. I'll also add a small static helper that does the measure-then-layout pair at that size. Both tests will call the helper, and the containment rect will be built from the same constants. I prefer a helper to just swapping literals for constants. The measure and layout calls always go together, and one call site can't forget the layout step or mix up which of the width and height specs goes where.

The values stay at 480 and 2000, and the specs stay EXACTLY. Layout still starts at (0, 0), so the tests should behave exactly as they do now. This is purely a refactor: no new test is needed, and the existing assertions should keep passing unchanged. Other tests in the file probably don't touch these literals, but I'll search for any other 480 or 2000 before finishing.